The token provider says both the access token and the refresh token may come back null, so every caller has to handle a missing token. In practice the provider returns the cached token, or fetches and stores one. The contract should promise a non-null token so callers can drop their null handling. Construction of the repository should also stay inside its module's dependency injection.

Today TokenRepositoryImpl declares both fetchAccessToken and fetchRefreshToken as returning String?. A forced call goes to remote.fetchCartItems, keyed by userDataModel.level for the access token and by logMonitorLocal.uid for the refresh token, and it overwrites the stored value. A non-forced call reads the cached value. The nullable type is inherited from TokenProvider, whose comment tells callers to expect null. That forces callers such as the retry in VelraLixReserveRepository to carry a token type they never really get as null. I am tightening the interface and this implementation to String together; a caller-side non-null assertion would only hide the mismatch. I am also making the @Inject constructor internal, as the reserve repository does.

The risky edge is the non-forced branch when nothing is cached. The new contract promises a fetch and store in that case, so I still need to check that the local path never leaks null and that fetchCartItems itself returns a non-null String. My override keeps the parameter name force while the interface uses forceRefresh. That probably draws a compiler warning, and I will align the names if it does. Tests should cover three cases for each method: a forced call always hits the remote and overwrites the store, a non-forced call with a cached value makes no request, and a non-forced call with nothing cached still returns a non-null token.